The VBA Word wrappers (InlineShape, Hyperlink, Hyperlinks) still depend on the internal head-table and hyperlink model classes. They should work against the public API's hyperlink collection and hyperlink types instead, so that the scripting layer no longer couples to engine internals that are being reorganized.

In InlineShape's hyperlink getter, I take the editor of the active document's MDocument, call getHeadTable(), store the result as an engine.word.text.HeadTable, and pass it with the shape's hyperlink listener into the Hyperlink wrapper. Hyperlink and Hyperlinks are moving to app.api.objects.HyperlinkCollection, and the model type becomes app.api.link.Hyperlink. So the local here has to be typed as HyperlinkCollection, and the HeadTable import goes. I'm assuming getHeadTable() now returns that interface; I should confirm that, since the method name stays the same.

I'm not touching the behaviour noted in the comment, where the table comes from the active document and not from the one owning the shape. That belongs in its own fix. The listener passed in is still a CustomBarActionListener, while the constructor now expects app.api.link.Hyperlink, so I need to check that it conforms. A test should confirm that an inline shape with a hyperlink still returns a working wrapper, and that Hyperlinks.getCount and item lookup still work.